Clicks dispatched through IndexedClickListener assume the target's navigation or listener is always there. Several fragments and models (preference screens, ArticleExpandModel, ChannelModel, EmptyBookmarksModel) can now hold no navigation or listener, for example before attachment or after teardown. Such a click should then do nothing instead of crashing the app, and clicks where the reference is present should behave exactly as today.

IndexedClickListener switches on actionId, casts target to a concrete fragment or model, and calls straight into its navigation or listener. For cases 0, 1, 2 and 27 that means navigation.clearBackStack() on the preference fragments. Case 3 chooses onExpand or onCollapse on ArticleExpandModel's listener based on the expanded flag. Cases 17 and 28 call onChannel and onResetFilter. Alongside this, those navigation and listener properties are probably becoming nullable in their own classes, so that a fragment or model can exist without a wired handler. Once they are nullable these direct calls no longer compile, and if they were forced through they would throw whenever the reference is missing.

I'm using safe calls at each site, so a missing handler means the click is ignored. I'm not adding a `!!` or a fallback, because there is nothing sensible to do without a handler, and failing hard is the crash we're trying to remove. The comment in case 3 about not changing the expanded flag still holds. Other actionIds in this listener that touch similar properties probably need a look too. Tests should fire each affected actionId with a null handler and expect no exception. They should also fire it with a mock handler and check the right method gets the right id, including both branches of expanded.